The data-binding classes for list items, pagers, dialogs and similar screens override their binding lifecycle through single-letter methods whose purpose is unclear. Readers cannot tell which method runs the bindings or marks them dirty. The methods should carry descriptive names, with behaviour unchanged.

In `WatchItemBinding` the constructor calls `j()`, which sets `dirtyFlags` to 1 under a lock and then calls `p()`. `b()` resets the flags to zero, `h()` reports whether they are non-zero, and `n(int, int, Object)` always returns false. The logic is fine; only the names hide what each step does. I am renaming them to the lifecycle they implement: run bindings, check for pending bindings, invalidate everything, react to a field change, and request a rebind. The bodies stay as they are. The field-change callback also takes the `Object` argument in the middle, between the two ints.

Every method carries `@Override`, so this class cannot be renamed alone. The shared base binding class probably needs the same renames and the same parameter order, and so do all sibling bindings that follow this pattern (the pager, progress, emoji, dialog and settings bindings among them). Otherwise compilation breaks. The reorder changes no behaviour here, because the callback ignores its arguments and returns false. A test should check three things: a freshly built binding reports pending bindings, running the bindings clears that, and invalidating sets it again.